Throughout the app, SharedPreferences files are opened with a bare 0 as the mode argument. In the day-3 diet fragment this happens for every "spWords" lookup: the field, the seven per-checkbox locals and the seven detail dialogs. Readers have to know, or trust an explanatory comment, that 0 means private mode. Every call should state its mode by name so the intent is obvious and the code reads like standard Android usage. The stored data, file names and checkbox and dialog behaviour must stay exactly as they are.

Today the day-3 diet fragment opens the "spWords" preferences file in many places, always passing 0 as the mode. The `prefs` field is assigned in the view setup before any listener can fire, because the listeners read their slot keys through `DietDay3Fragment.this.prefs`. A local `prefs` then shadows that field for checkbox 1, and `prefs2` through `prefs7` are opened for checkboxes 2 to 7. Each of the seven dialog branches reassigns the field from `c.getSharedPreferences("spWords", 0)`. The only hint that 0 means private is a comment above the field assignment.

The problem is readability and consistency, not behaviour. `Context.MODE_PRIVATE` is the constant whose value is 0, so a bare 0 hides intent behind a magic number, and the comment only helps in the one spot where it sits. The same pattern appears in the recipe activity, the favourites fragment and both calorie calculator fragments, so I am treating this as one sweep across the project rather than a change to this file alone.

In this fragment I replace every 0 mode argument with `Context.MODE_PRIVATE`. There are fifteen calls: the field assignment, the shadowing local, `prefs2` to `prefs7`, and the seven dialog reassignments. I also drop the "Mode 0 is MODE_PRIVATE" clause from the comment, since the code now says it directly. The rest of that comment still matters, because the field has to be set before any listener fires, so I keep it. Inside an activity the unqualified `MODE_PRIVATE` compiles, and the recipe activity uses that form. A fragment is not a Context, so here the name must be qualified, and I need to check that `android.content.Context` is imported. The dialog code calls `c.getSharedPreferences`, so `c` is probably a Context and the import is probably already there, but I will confirm it. The favourites and calculator fragments do need the import added.

I considered removing the redundant local instances, since all of them open the same "spWords" file, or removing the shadowing local `prefs` altogether. That would be a behaviour-neutral refactor, but it would enlarge this sweep and mix two concerns. I am keeping this to a mechanical, value-identical substitution so that review is trivial. The slot-key indirection stays as it is: "Cdia3_N" holds the key of the checked flag, and any missing slot falls back to the shared "Data N/A" key. The write paths in the listeners and the `prefs.getInt("dia3_N", 0)` calls in the dialogs also stay as they are. The 0 in those `getInt` calls is a default value, not a mode, so I leave it alone.

Because the constant equals 0, no file is recreated or moved and existing user data is read exactly as before. The one case I care about is an accidental name change. The string "spWords" must stay identical everywhere, or the fragment and the detail screen would quietly stop seeing each other's data. I will also search for any remaining `getSharedPreferences(..., 0)` calls in the files not covered here, so the convention is applied uniformly.

A test should pin down that nothing observable changes. The test writes a slot key under "Cdia3_1" and a true flag under that key into "spWords", inflates the fragment, and asserts that checkbox 1 shows checked. It then clears the flag and asserts that the box shows unchecked. It also checks that the detail dialog still reads "dia3_N" from the same file. Where the build runs lint, it should report no remaining literal mode arguments.